The service archives test does two jobs at once. It checks the user's archive profiles through the Zn archives repository, and it checks the service confirmations waiting for the user's signature. The confirmations half never shows that another client's confirmation is left out, and it never checks that the call succeeded before it reads the data, so a failure shows up as an unclear error. The test should cover only the confirmations waiting for signature, as the confirmation page's model asks for them. It should prove that only the user's own records come back, and it should report the server's message when the call fails.

The test method theArchivesAndTheConfirmationsToSignAreTheUsers seeds three archiveServiceProfile records, one of them for client "1". It asks ZnArchivesRepository.getServiceProfileList for page 1 of size 15 and expects a total of 2, with "2026 archive" first. It then seeds two serviceConfirm records, both for the user, one with status "0" and one with status "1". It builds a query with the clients, the status and page size 10, calls ArchivesRepository.getServiceConfirmList, and expects the single "North field farm" record. The confirmation half only tests filtering by status. No serviceConfirm record in the store belongs to another client, so the test would still pass if the stub or repository ignored the client list. There is also no isSuccessful check, so a failed response probably fails on getData() with a null error and hides the server's message.

I am narrowing this test to the confirmation job only. The profile list is a separate page, and it probably belongs in its own test if it is tested anywhere. So I drop the profile records, the call through ZnArchivesRepository, and the imports that only it needed: ZnArchivesRepository, ServiceProfileResponse and ZnConversionPageBean. In their place I add a serviceConfirm record for client "1" with status "0". This record matches the status filter and differs only by client, so the expected count of 1 now depends on the client list being applied. The class Javadoc should describe the single job and name what the query carries: its clients, the status of the tab, and the page.

Before reading the records I add assertTrue(toSign.getMessage(), toSign.isSuccessful()), so a failed call reports its own message. This matches how the contracts test is being reworked. That test now calls the repository directly with the query the view model builds, and it asserts success before using the data.

The test still expects "North field farm" as the only record. It passes only if the stub filters on both clientId and status. The extra record for client "1" has the same status as the expected record and a different farm name, so a leak would show up as a size of 2 or as the wrong name. The call helper and the RobolectricTestRunner setup stay as they are.